The shop-decoration views, such as the two-column ad section, cast every result of findViewById to its concrete widget type (TextView, ImageView, LinearLayout, EditText). The lint tooling now flags these casts as redundant, because findViewById infers its return type from the assignment target. This adds warning noise and makes the view setup harder to read. The casts should go across these custom views, and behaviour must stay exactly the same: the same widgets are bound to the same fields and listeners.

In SectionAdTwoColumnsView the constructor inflates the item layout and binds fields. Those are labelView, shiftUpView, verticalLineView, removeView, the left and right image views, the add-link text views and the link layouts. Each uses an explicit cast on findViewById. With the generic signature, where the return type is inferred from the target, the compiler resolves these by assignment. The casts are pure noise, and probably the reason the lint output is cluttered. I'm dropping them and leaving the rest of the wiring untouched: the width calculation, the layout-param adjustments and the listeners.

I'm keeping the cast on getLayoutParams() to LinearLayout.LayoutParams. That one is a real downcast on a non-generic method, not inference. Removing it would break compilation. The untyped View lookups for leftAdContainer and rightAdContainer also stay as they are. The edge case to watch is any call site where the target type can't be inferred, such as a findViewById result used directly in an expression or passed as a method argument. Those would need to keep the cast or use an explicit type argument. Here every lookup is assigned to a typed field or local variable, so inference works. The same pattern applies in the sibling views: the one-column ad, nav image and nav text, diary, menu item link and content, hot area link, and the display-style views. View.findViewById in ShopSignageDisplayStyleView infers the same way. Other files in the module probably need the same sweep.

Runtime behaviour is unchanged. The compiler inserts the same checkcast. A wrong widget type in a layout still fails with a ClassCastException at the same place. The module's build and lint run are the checks that matter. A smoke test that inflates each view, confirms the bound fields are non-null and that click listeners fire, would pin down that nothing was rebound.